The brand-store extra-info screen has no test coverage. It is the last step of a brand application, where the applicant confirms the already-filled form and submits it. We want a test that pins down two things. First, submitting without any brand pictures is refused with the message "最少要上传一张品牌商图片". Second, once the form carries uploaded pictures, a license image and both ID-card images, submitting shows "完善成功", moves on to the main screen, and actually records the application on the backend, including the business name and license image path.

The entrance test class already covers several brand flows through Robolectric. It uses helpers such as signInAsBrand, next, nextName, tap and settle, and it checks the latest toast through ShadowToast. Nothing in it exercises UserMetaExtraActivity, the screen that receives an UploadStoreModel and submits it when button_complete is tapped. A regression there could silently drop the application or let an incomplete one through, so I want one test that drives the screen the way the app does. That means launching it through IntentHelper.startActivity with a populated form from a plain host activity, then grabbing the started activity with next(from).

I'll sign in as a brand first and keep the token, because I need it later to query the backend. The first pass builds a form with only businessName and legalName. Tapping complete should be rejected with the exact toast "最少要上传一张品牌商图片". That is the picture check, and it probably runs before any network call. I assert only the toast and don't assume anything about navigation in that case.

For the second pass I reuse the same form object and fill in imagePathList, licenseImagePath, frontCardImagePath and backCardImagePath. The values are URLs under BackendServer.start() plus an oss/ path, standing in for files that were uploaded earlier. Because the form is passed through the intent, I have to start a fresh UserMetaExtraActivity instead of mutating the old one. Tapping complete should toast "完善成功", and nextName(extra) should be MainActivity. The screen might check other fields too, but the backend fixture presumably accepts this minimal set. If it doesn't, the test will show that and I'll add whatever else is required.

A toast alone doesn't prove anything was sent. So I'll post to mlsUser/userBusinessApplyRecord/list with the brand token through BrandTests.post, and assert that the first record's businessName is "青禾茶饮" and its licenseImagePath matches the URL I set. That ties the screen's submission to what the backend stored. The test needs imports for IntentHelper, UserMetaExtraActivity, UploadStoreModel, ArrayList and Arrays. No production code changes.